The mutable builder that produces TimedRecord instances is called TaskConfig2. That name says nothing about what the class is. In DnsResolver and the other places that copy a record, apply a ttl and rebuild it, a reader cannot tell that the class is just a builder for TimedRecord. The class should be renamed so its role is obvious wherever it is used. Behaviour must not change, and the code must still compile and run as before.

In DnsResolver, whenever ttl is greater than 0, the code calls toBuilder() on a TimedRecord, calls setTimeout(this.ttl), and calls newBuilder() to get a fresh record. The cache-refresh path does the same kind of copy, replacing items with the merged ip list. Every one of these local variables is typed TaskConfig2. Yet toBuilder() returns that class, the TimedRecord constructors take it, and TimedRecord.create builds one. So it is really TimedRecord's builder, and the name hides that. I'm renaming the class and its constructor to TimedRecordBuilder.

I'm not renaming fields or methods on the builder, such as newBuilder, retryCount or items, even though some names are odd. Keeping this a pure type rename keeps it mechanical and easy to review. Changing those members would touch many more call sites in ways that are harder to check. Besides the five declarations in DnsResolver, the rename has to reach the class file itself, TimedRecord's constructors, toBuilder(), create(), and its doc comment. It also has to reach ResourceCache and LocalDnsResolver. Other files probably reference the type too and need a search. No logic changes, so there are no new edge cases. The compiler is the main check. The existing tests should still pass, especially the ones covering ttl override, the disabled record that create() builds, and the "special ips move to first" refresh.